Several pay-screen test classes each carry their own private copies of the same small helpers: clicking a row's clickable container, letting background replies and posted work settle, and fetching the latest popup window. The duplication should go, so every pay test shares one definition and stays consistent.

Today PointCardPageTest, PayChannelsTest, PayCenterJobTest, MyCardJobTest and CoinPayJobTest all extend PayTestSupport. Each declares a private static clickRow, which walks up parents until a view has click listeners, and a private static settle, which runs idle() ten times with a 100 ms sleep after each. PointCardPageTest and PayChannelsTest also each define latestPopup, which reads the latest popup window from the shadow of RuntimeEnvironment.getApplication(). The bodies are identical across classes, so the shared base is the natural home for them. I'm making them protected static there, not public, since only subclasses need them, and keeping the bodies the same so behaviour doesn't shift.

The base needs a PopupWindow import, and it probably already has the RuntimeEnvironment import. Each subclass drops its copies, along with any imports now unused, such as RuntimeEnvironment and PopupWindow in PayChannelsTest. No new tests are needed. The existing pay tests should compile and pass unchanged against the shared helpers.